In the Poincaré disk, a hyperbolic line whose two points lie almost on a diameter, for example (-0.5, 0.001) and (0.5, 0.0012), draws wrongly. Such a line should appear as a straight segment running between its ideal points on the boundary circle, like a true diameter.

Today getPoincareLineCircle returns null only when isHyperLine says the points lie on a diameter. Otherwise it takes the hyperbolic midpoint as a third point and asks GeomMath.getArcCenterfrom3Points for the center of the arc. When the three points are within a small angle of a straight line, that center probably comes back with an infinite coordinate. The radius then comes out infinite, and the caller gets a useless circle instead of the straight case it already knows how to draw.

I could tighten isHyperLine's tolerance. But the three-point center is the thing that actually breaks, so it is cleaner to check it directly. If c.real() is infinite, I return null, as the contract already allows for diameters, and I update the doc comment to say "or nearly one". I still need to confirm that getArcCenterfrom3Points reports near-collinear points this way. A test through HyperGraphics.getLinearShape with these near-diametral points should get back a Line2D of width 2.0 that passes within 1e-3 of both points.